DivinationFetcher.fetchDailyGuidance expects the daily guidance state to be updated with its own names: error, data and drawStartedAt. DailyGuidanceState uses errorMessage, pendingDraw and lastDrawAt, so the fetcher cannot write results straight into the view model's state. It should, while the current field names stay as they are.

Right now the view model hands the fetcher a separate DailyGuidanceDrawState wrapper built around _uiState. It renames the draw's fields. The view model is switching to expose _uiState itself as a @JvmField MutableStateFlow named state, so the fetcher and the Java callers work on the real flow. That means DailyGuidanceState needs to accept updates under the fetcher's vocabulary. I'd rather not rename the data class fields, because the UI and other callers read errorMessage, pendingDraw and lastDrawAt. Instead I'm adding a copy overload on the class that maps error to errorMessage, data to pendingDraw and drawStartedAt to lastDrawAt.

The catch is overload resolution. If every parameter had a default, a bare copy() or copy(isLoading = …) could clash with the generated copy. So data has no default. Any call without data goes to the generated copy, and only calls that pass data use the new one. A test should check that copy(data = x, error = "e") sets pendingDraw and errorMessage and leaves the other fields alone. It should also check that an ordinary copy still compiles and behaves as before. The remaining uses of DailyGuidanceDrawState probably need removing.